The custom splash preference actions spell out the fully qualified androidx.datastore.preferences.core.MutablePreferences type every time they cast the editor or the invoke argument. This makes the files noisy and hard to scan. They should read cleanly and follow the same style across the sibling action classes, with no change in behaviour.

Right now UpdateDownloadedFilePathAction writes the full androidx.datastore.preferences.core.MutablePreferences name in two places. One is the cast of p1 inside invoke before it calls create. The other is invokeSuspend, where it declares the local preferences and casts this.editor. ClearLocalFileDataAction and UpdateLastShownTimeAction repeat the same pattern. Nothing is broken. The long name just buries the logic. The simplest fix is a single import of MutablePreferences at the top of each file, with the simple name used at every cast and declaration. Other qualified names, such as the kotlin.coroutines.intrinsics ones, stay as they are, so the edit stays small. I do the same in the sibling actions so they match. SplashActivity gets a similar tidy-up, pulling the holder's scope into a local CoroutineScope.

The one risk is a name clash. I check that nothing else called MutablePreferences is imported or declared in these files. No runtime behaviour changes. The existing tests for these actions should still pass, showing the editor cast and the preference writes behave as before.